Two event fields have misleading names. In CollectListSelectMsg, `clicked` actually means the bottom action button (delete/share) was pressed, and its Chinese doc wrongly describes it as a select-all flag. In RemoveCollectMsg, `carIDs` holds CollectCar objects, not bare id strings. Both should be renamed so readers stop misreading what these fields carry.

Today the collect list fragment's subscriber reads `msg.clicked == 1` as "the bottom button was pressed" and separately uses `selectAll` for checking or unchecking everything. Meanwhile the field's Javadoc says `clicked` flags whether the tap was a select-all, which contradicts how the code uses it. `RemoveCollectMsg.carIDs` is a `List<CollectCar>` with `car_id` and `iscollect`, so the name suggests strings when the list holds objects. These are pure naming problems with no change in behaviour. I'm renaming them to `actionButtonClicked` and `cars` rather than just fixing the comments, because the name is what readers see at every use site.

The int type and the 0/1 semantics stay as they are, and I'm rewriting the doc to match the actual meaning. Every reference has to move together. That covers the fragment's comment and check, the removal path that assigns the list, `RemoveCollectMsg.create`, and the CarListFragment subscriber that matches `car_id`. Anything else posting `CollectListSelectMsg` or reading `carIDs` still needs a search. A compile is the real check here, and any existing test should still find delete-by-selection and single-item collect toggles working unchanged.